The generated view-binding classes for screens such as the font-size settings page refer to resources as R$id and R$layout, importing each of those from the app package. Java source names nested classes with a dot, not a dollar sign, so these references probably do not resolve against the app's generated R class, and the module cannot be built from source as it stands. Every resource reference should go through the normal R class, so the bindings and callbacks compile and still inflate the same layouts and look up the same views.

Right now ActFontSettingBinding imports com.brivelix.wuyouzd.R$id and com.brivelix.wuyouzd.R$layout. It inflates R$layout.act_font_setting with attach set to false. Its bind method then walks a chain of ViewBindings.findChildViewById calls. The four check images come first, then the four row layouts from extra large down to small, and then the toolbar. The id variable is overwritten before each lookup, so a failure reports the first id that was not found. The dollar-sign form is how the nested classes id and layout are named once compiled, but in source the compiler expects R.id and R.layout. That mismatch is the problem, and nothing about the binding logic itself is wrong.

The fix I want is the plainest one: replace the two imports with a single import of com.brivelix.wuyouzd.R and write R.layout and R.id at every use. I could instead import the nested classes directly as R.id and R.layout and keep short names, but a bare id or layout would clash with the local variable already called id in bind. That would read badly, so the qualified R. form is better. Keeping the edit purely mechanical also means the constants resolve to the same resource entries, and the inflate call, the attachToParent handling, the lookup order and the missing-id reporting all stay as they are.

This is not specific to one file. The same pattern appears in other bindings, including ItemFeedbackImageBinding, ActImagePreviewBinding, ItemCourseRecommendBinding, WindowSurpriseTipBinding and ItemArticleCollectionBinding. It also appears in the LoadSir callback HomeEmptyCallback, which returns R$layout.view_home_empty from onCreateView and calls findViewById with R$id.toolbar and R$id.scan. Every one of these needs the same treatment, or the module still won't build. I should also search the rest of the project for any remaining R$ references, for example to drawable, string or style, since those would fail in the same way.

There are few edge cases, because no runtime logic changes. The thing to confirm is that every name used, such as iv_extra_large_check, layout_small, toolbar and ivImage, really exists in the generated R.id, so the build fails loudly if one is misspelled. The first check is that the module compiles. After that, a binding test should inflate act_font_setting and confirm that all nine views bind. It should also remove both a check image and its row and assert that the exception names the check image's id, which pins down that the lookup order is preserved.